The code has several misspelled identifiers. In the Test class the width constant is spelled WIDHT. In the shared calculation constants there is MARGEN_WIDHT. In ListadoCaracteristicas a local list is named caracteristcasEliminar. These typos make the code harder to search, read and review, and they invite more mistakes when people copy the names. Fix the spelling everywhere these names are used, and leave the program's behaviour exactly as it is now.

The Test class declares a private static final int named WIDHT, set to 800. It uses it together with HEIGHT to size panelDialogo, the dialog, the main panel and nuevoPanel. ConstantesCalculo has the same misspelling in MARGEN_WIDHT (0.00), which JPanelIshikawa reads when it sizes itself from the screen dimensions. ListadoCaracteristicas has a local list, caracteristcasEliminar, that collects the selected Caracteristicas for removal. Nothing is broken at runtime. The only problem is that these names are misspelled. Renaming them is the fix. I don't want a deprecated alias for the old names, because an alias would keep the typo alive.

Since MARGEN_WIDHT is public, I have to rename it in ConstantesCalculo and its use in JPanelIshikawa together. Otherwise the code stops compiling. I should also search the whole project for any other references to the old name. WIDHT in Test is private, and caracteristcasEliminar is a local variable, so each of those stays inside its own file. I need to catch every use, though: the four setSize calls in Test, and the add and remove calls in ListadoCaracteristicas. The values, 800 and 0.00, stay the same. So does the matching-index logic that removes each row together with its object. A compile plus a quick launch that checks the 800 by 600 panels and the removal of selected rows is enough to confirm behaviour is unchanged.